When the recordings screen is left open while several downloads are queued, it never updates on its own. A recording shows "queued" and keeps showing it after the file has fully downloaded, until the user leaves the screen and comes back. The app's download events seem to reach only the notification side and never the screens. What is wanted: screens that watch downloads should hear of each download starting, making progress, finishing or failing, on the main thread where they redraw, so that a recording's status changes from queued to downloaded without any action from the user.

Today the Downloader keeps a single Listener<M>, set once in the constructor and described as the one that hears of every download from the start, such as a notifier. It calls onDownloadStarted, onDownloadProgressUpdated (only after the written bytes pass PROGRESS_STEP_BYTES since the last report), onDownloadFinished and onDownloadError on that one object. The app's DownloadManager holds its own set of DownloadEventListeners, but nothing from the downloader reaches it. That is probably why the recordings screen stays on "queued".

I could wrap the existing listener in a composite that also forwards to the DownloadManager, but that ties the two together at construction time, and the manager is created later with the downloader injected. It is simpler for the downloader to keep a list of listeners. The constructor's listener goes in first, and a new addListener lets others join later and hear only the events from then on. Each call site then loops over the list. Events fire on the downloader's single-thread executor while the DownloadManager might add a listener from another thread, so I'll use a CopyOnWriteArrayList. Registration is rare and iteration is frequent, so that trade suits it, and a loop never sees a list that is being modified.

On the DownloadManager side I register one adapter in the constructor. It posts each event to a Handler on the main Looper, wraps the Download in an XtvDownload, and fans it out to its DownloadEventListeners. Views must be touched on the main thread. onDownloadError on the app side takes no exception, so that argument is dropped. One edge case: if a listener throws, the loop stops and the listeners after it miss the event. Within a try block that might also send a completed download into the error path, so the notifier's order and behaviour need a look.

The test should hold the downloader's executor with a latch so that two downloads stay queued. It then opens the recordings section and checks that both rows show the queued status. After releasing the latch, it waits until both rows show downloaded, with no navigation in between.